The scroll state's derived flags come back from LazyFactory.lazy as a throwaway anonymous Lazy. That object is not one of our observable states, so whoever reads those flags is not tracking the states they depend on. The flags should be real derived states that recompute on every read and are observed like any other state.

Right now LazyFactory.lazy builds an anonymous kotlin.Lazy. Its getValue calls the initializer each time, and isInitialized always returns true. DerivedValue already covers the "recompute on every read" behaviour as an ObservableValue. Its class comment says the reads made inside the calculation are observed by whoever reads it. But it takes an ActionCallback, so it can't wrap the Function0 that lazy receives. My plan is to have DerivedValue take a kotlin Function0 and also implement kotlin.Lazy<Object>, with isInitialized returning true. Then lazy can simply return new DerivedValue(initializer). I prefer this to a second anonymous wrapper or an adapter around ActionCallback because there is then one type that is both what the flags' callers expect and something the observation machinery probably recognises.

Changing the constructor's parameter type means every existing caller that passes an ActionCallback needs a look, because those callers will no longer compile. getValue already satisfies Lazy's getValue. A test should check three things. First, each read through lazy re-invokes the initializer and returns its fresh value. Second, isInitialized is true even before the first read. Third, the returned object is a DerivedValue, so that reads of it are tracked.